The avatar image behaviour reads its border-width attribute through a separate hand-maintained styleable holder (`Styleables` in `app.health.core`) instead of the app's own generated resources. Move it onto the standard generated resources so attribute lookup stays tied to the declared styleable and the extra holder can go away.

Right now the constructor of AvatarImageBehaviour passes Styleables.AvatarImageBehaviour to obtainStyledAttributes. It reads index 0 as a dimension for borderWidth, defaulting to 0, and recycles the array. The class already imports com.evvario.allyhealth.R, so the generated R.styleable.AvatarImageBehaviour is the natural source. A side holder can drift from the declared attributes. If its array ever reorders or adds entries, index 0 might no longer be the border width and nothing would catch it.

I'll switch the lookup to R.styleable.AvatarImageBehaviour and drop the Styleables import. The null attributeSet guard and the recycle stay as they are. This only works if the AvatarImageBehaviour styleable is declared in the app's attrs resources with the border-width attribute first. That still needs a look. I also need to check whether other classes use Styleables before removing it. A test should confirm that inflating a layout with a border width set on this behaviour produces the expected borderWidth, and that a missing value still gives 0.